The file no longer compiles: two classes it imports, yoijchcmb4 and ggsubjrr5, have moved to new packages elsewhere in the codebase. Its imports need to follow the classes to their new locations so the build succeeds again, with no change in behaviour.

Right now the file imports yoijchcmb4 from com.alipay.sdk.display and ggsubjrr5 from com.alipay.sdk.m.ui3. Other files in this change move those classes, to com.alipay.sdk.m.j0 and com.alipay.sdk.m.q0 respectively. With the old import paths the classes no longer resolve. The fix here is to point each import at its new package. I am leaving the class names and every other import, such as lbfuefv4 in com.alipay.sdk.m.ui4, alone. Keeping the classes where they were, or adding wildcard imports, would undo the reorganisation or hide later mistakes, so a direct one-to-one swap is the cleaner choice.

What I still need to check is whether anything else in the file, or elsewhere in the project, refers to these classes by their fully qualified names. Reflection strings, manifest entries and keep rules are the likely places. A clean compile is the real test. After that, a quick smoke run of whatever lifecycle-driven flow uses these classes should confirm nothing changed at runtime.